After an auto-save, the app can crash if the media scanner calls back without a uri, which happens when the scan fails. The capture flow should tolerate a failed scan. It should skip geotagging, since there is no file to tag, but still refresh the thumbnail and resume the camera preview.

In onScanCompleted of AutoSaveScanListener, the code force-unwraps uri with uri!! so it can pass getPathFromUri(uri) to app.geoTag. MediaScannerConnection can report a null uri when the scan fails. In that case the callback throws before getThumbnail() runs and before ResumePreviewRunnable is posted, so the preview never resumes. The parameter is already declared Uri?, so the null case is expected by the signature.

I'll guard only the geotag call with a null check and leave the thumbnail refresh and the runOnUiThread(ResumePreviewRunnable(this)) call as they are. A null uri means there is no indexed file to tag. Returning early would repeat the hang, so that is not an option. The log line already prints the uri, so a null still shows up in the log. A test should drive onScanCompleted with a null uri and check three things: no exception is thrown, geoTag is not called, and the preview-resume runnable still runs. The other hardening work that goes with this, such as closing output streams and null-safe thumbnail lookup, is covered elsewhere.